Several Compose test classes repeat the same steps to get past the seeded PIN screen: pass the splash, type "2580" on the keypad, wait for the home screen. The copies have drifted apart. One shared unlock step should replace them, so future UI changes need one edit.

Today TripDetailTest, CatalogScreenTest, AppFavoritesTest, AppSettingsPagesTest and AdminOrdersTest each get past the PIN themselves. They call passSplash("Введите PIN-код") and tap the four digits of "2580". Most then wait up to 10_000 ms for "Главная". The copies differ. Some click with onNodeWithText, which fails if the digit text appears more than once. Others use onAllNodesWithText(...).onFirst(), and two call a local type helper. AppFavoritesTest's home-heart test skips the wait for the home screen entirely. I'll add an extension on AndroidComposeTestRule in the shared testhost helpers, next to waitForCartBadge and roseFromHomeIntoTheCart. It always uses the onFirst form, which tolerates duplicate digit nodes, and always waits for "Главная".

Each call site then shrinks to compose.unlockWithPin() and imports it from testhost. The home-heart test gains the "Главная" wait before its existing wait for "Роза «Айсберг»". That wait should be harmless, but it is worth checking. The local type helpers may still serve other tests, so I need to check them before deleting any. The existing tests cover the behaviour that matters: each one waits to reach its screen after unlocking.